The file helper class in com.baidu.abtest.util is named FileUtils2, a numbered name that says nothing and reads like a leftover duplicate. It should carry the plain name FileUtils. Every caller, including the statistic poster, needs to keep compiling and behaving as before after the rename.

StatisticPoster imports FileUtils2 and calls FileUtils2.isDirectoryEmpty(cacheDir, statisticStore) in uploadPendingFiles. That call decides hasNoFile, which is true when the cache directory holds no file the statistic store's filter accepts, and it gates whether anything gets uploaded. The class is being renamed, not reworked. Its declaration becomes FileUtils and its methods keep their signatures. So in this file I only swap the import and the one call site. The isDirectoryEmpty contract, the debug log, and the upload branch all stay exactly as they are.

I'll keep the helper as a normal rename and not add a deprecated FileUtils2 shim. A shim would leave the muddled name alive. Before that, I should probably check that no other FileUtils class already sits in com.baidu.abtest.util, or the two would collide. Other callers of FileUtils2 elsewhere in the project have to move in the same step, or the build breaks. A search for the old name should come back empty afterwards. No new behaviour needs tests. The existing checks that uploadPendingFiles skips an empty or filtered-out directory and uploads otherwise should keep passing.